In MainActivity's setup of the radio screen text views, the typeface loaded from the "main.ttf" asset is held in a local variable called `font2`. There is no first font alongside it in this block, so the "2" suggests a second font that does not exist and makes the code confusing to read and maintain. Please give the variable a plain, accurate name. The radio name, counter, status, artist and track labels must look and behave exactly as they do now.

Inside the try block, the code creates one Typeface from the "main.ttf" asset with Typeface.createFromAsset and stores it in `font2`. It then applies that typeface to radioName, radioCounter, radioStatus, artistName and trackName, along with their colours and text sizes. Nothing in this block declares a `font` or a `font1`, so the suffix carries no meaning. That matters most when someone later adds another typeface and has to work out which one is the "second".

I am renaming the local to `font` and updating each of its five setTypeface calls. I am not restructuring this code, for example by moving the typeface into a field or a helper, because the need is only the misleading name. The colour, size and visibility logic, including the ShowArtist check, stays as it is.

Before choosing `font`, I need to confirm that no other variable named `font` is already in scope in this method or the enclosing try block. A clash would either fail to compile or shadow a field. It is probably a fresh name here, but I'll check the surrounding method. Because the variable is local, no other file can refer to it, and no other code file needs to change.

This is a pure rename with no change in behaviour, so a test mainly has to pin down that the same typeface from "main.ttf" still reaches all five TextViews. Beyond that, a successful build and a quick look at the screen are enough.